The photographer-jobs test follows an advanced course up to the point where it is listed in the user's own courses. It never checks that the course's slide section can actually be read. We want the test to open that section and land on the slide reader with the section's title. It should then complete the slides download and confirm that the loading view and download button both go away. Finally, the backend should record the slides as studied. This matters because reading slides counts toward a photographer's progress and nothing guards it today.

The test already drives an advanced course and checks the "mine" list, with its title and 50% progress. After that, the path stops. The natural next step is to wait for the course's section list (courseDetailsRecyclerview) to show its single section. Then I open it with the existing openSection helper and take the next activity, which should be PptActivity. From there I assert that tv_title reads "批量调色" and finish the download through the existing download(lastDownload()) helper. Once that is done, dialog_loading_view and btn_download should both be GONE. Studying is recorded on the server, so I wait until rows("rel", "b", 3031) has exactly one entry rather than asserting it immediately.

The download helper today writes the file and broadcasts ACTION_DOWNLOAD_COMPLETE, then idles the main looper. The shadow DownloadManager entry is probably still left looking unfinished. A reader that queries the status or byte counts, or watches the downloads content URI, would then never see the download complete. So I make the helper set the shadow's status to STATUS_SUCCESSFUL and set both total size and bytes-so-far to the target file's length. It also notifies content://downloads/my_downloads before the broadcast. I change the shared helper rather than add a slide-specific path, so every caller gets a download that looks complete whichever signal the screen listens to. Whether the other callers still behave the same needs a look.

Edge cases: the section list fills asynchronously, hence the waitUntil before opening it. The studied record also arrives off the main thread, hence the second wait. The test should pin down the title, the two views hidden after the download, and exactly one studied row for 3031.